The chart data model class behind getChartData().getDataModel() exposes its key and series accessors under one- and two-letter names like aQ(), h(int) and a(String). Tests and layout code that read a chart back are hard to follow. The model should offer descriptive names for counting keys, getting a key by position and getting the series list for a key, and the chart builder tests should read cleanly.

The data model class d keeps ids in insertion order in one list and a TreeMap from id to SeriesList. Its public accessors are aQ() for the key count, h(int) for the id at a position (null when out of range) and a(String) for that id's SeriesList. ChartBuilderTest calls these directly in barChartSeriesCategoriesAndValuesReadBack and aSeriesWithABooleanInvertIfNegativeStillLoads, and the chained a(h(0)) call tells a reader nothing. I am renaming them to getKeyCount(), getKeyAt(int) and getSeriesList(String). At the same time I am giving the other members clearer names: put, getCategories, needsAxis, getAxis, getSecondAxis and getType, plus the fields.

This is purely a rename. Behaviour stays the same, including the rule that re-storing an id keeps its position. Every caller has to move together: PlotView, ChartLayout2 and probably other files still need a look. The tests keep their existing assertions: one key, chart type 4, one series captioned "Sales", and value 4 at (0, 2) when invertIfNegative is present. With unchanged values, those assertions confirm the renamed accessors resolve to the same data.